A weather alert gets lost when the hazard text page opens a pre block but never closes it. Such pages should still produce the alert, e.g. "alert:Warning" for a flood warning. Also, when an alert we already showed comes back with different details, it should count as a new alert so the user learns what changed.

WeatherHelper.findAlert fetches the page named in each hazard's hazardTextURL and pulls the warning text out of its pre block. It probably looks for both the opening and the closing tag and gives up when the closing one is missing, so the whole alert is dropped. A more forgiving parse fits better than requiring well-formed pages. If pre opens but never closes, I take the text up to the end of the body or document. Pages that fail in other ways should still behave as they do now.

WeatherActivityWeatherHelper.isNewWeatherAlert probably compares only the alert's data URI with the last one stored through setLastAlert. The URI encodes the significance, so the same warning with updated text looks old. It should compare the EXTRA_DETAILS string too, while an identical alert with identical details still counts as seen. One test serves an unclosed pre page and expects "alert:Warning". Another stores an alert and checks that a version with longer details counts as new.